The About screen fragment does not build against the support library the app uses. It extends a base class named `android.support.v4.app.i` and overrides methods called `a` and `c`, and it calls helpers named `a(...)` and `l()`. None of these are the support library's Fragment API. As a result, the class cannot compile or run, so the app cannot be started, for example in a Robolectric launch of the main activity. The About page should work as a normal support Fragment: it sets its title, locks the drawer, wires its links and banner, and restores everything when its view is torn down.

Right now AboutFragment declares itself a subclass of `android.support.v4.app.i`. It marks `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c()` with @Override. Inside those it uses `l()` to reach the hosting activity, `a(int)` to fetch strings and `a(Intent)` to launch a browser. What these names mean is unclear, and they do not match the support library's Fragment. The compiler cannot resolve the superclass, and every @Override fails. Even if it compiled, the framework would never call these methods as lifecycle callbacks, so the title, drawer lock and banner setup would never happen.

The intent of each call is clear from how it is used, so I map each one to the real API. The class extends `android.support.v4.app.Fragment`. `a(Bundle)` becomes `onCreate` and the view-building `a` becomes `onCreateView`. `c()`, which unlocks the drawer and restores the title, becomes `onDestroyView`, matching the comment that the drawer stays locked until the view goes away. `l()` becomes `getActivity()`, `a(R.string...)` becomes `getString(...)`, and `a(i)` inside the click listeners becomes `startActivity(i)`. I also update the comments that mention `l()` and `c()` so they name the real methods. I keep the behaviour as it is rather than redesigning it. That means the cast of the activity to OnFragmentInteractionListener and to CallActivity stays, as does inflating `about_page` with a null parent and the `listener = null` guard. The goal here is a working fragment, not a new contract.

An alternative would be to move the listener lookup into `onAttach`, which is the usual place for it. But the existing comments describe the cast happening when the view is built, and I don't want to change when the ClassCastException surfaces. I also considered `requireActivity()`. I stay with `getActivity()` to match the other fragments, since RedialDialogFragment is getting the same `l()` to `getActivity()` treatment, and to avoid depending on a support-library version I haven't checked.

There are some edge cases. `onDestroyView` calls `getActivity()` and casts it to CallActivity to reload the banner. During a normal view teardown the activity is still attached, so that should hold, but I should confirm it when the fragment is removed while the activity is finishing. The title reset only runs while `listener` is non-null, so a second teardown will not overwrite the title again. The drawer is looked up from the activity by `R.id.drawer_layout`. If a host lacks it, `setDrawerLockMode` in `onCreateView` would throw. Only CallActivity hosts this fragment, so that is acceptable, but it is worth knowing.

Other pieces move with this. CallActivity implements `AboutFragment.OnFragmentInteractionListener` and references the drawer adapter and CallService setters, which are also being brought onto real names. RedialDialogFragment needs the same `getActivity()` fix. I should search the rest of the project for remaining `l()` or `a(R.string...)` calls on fragments, because any leftover will break the build the same way.

For verification, the new StartApp Robolectric runner launches the manifest's launcher activity and prints the main screen and drawer. It needs the whole app to compile, so it proves the fragment no longer breaks the build. A focused test should show AboutFragment inside CallActivity. It should check that the title becomes the `st_menu_about` string, the drawer is locked closed, and the web, privacy and email texts show their configured strings. Clicking the web text should start an ACTION_VIEW intent for `st_web_address`. After the fragment is removed, the title should be back to `app_name` and the drawer unlocked.